When the subtitle bubble category request returns an empty list, the fragment treats it as a successful load. It clears the bubbles and builds an empty category pager. An empty result should be handled the same way as a failed load, so the screen does not end up blank and broken.

In `onSortLoaded`, the outer check is only `sortList != null`. An empty list therefore counts as success: `bubbleList` is cleared, nothing is added, and the code probably goes on to set up the pager from that list. From there `setOffscreenPageLimit(list.size())` gets called with zero. ViewPager2 only accepts a positive limit or its default constant, so that call probably throws. I will add `!sortList.isEmpty()` to the success condition. An empty result then falls through to whatever the else branch does for null, which is presumably the failure handling, and I will leave a comment saying this is intended. The old `size() > 0` check inside the branch becomes redundant, but it does no harm.

I will also guard the offscreen limit call with `list.size() > 0` as a safety net, in case the pager is built from an empty list by another route. The check needs to be exactly greater than zero. Tests should cover three things: an empty list takes the same path as a null one, a non-empty list still fills `bubbleList`, and pager setup with zero categories does not crash.